The virtual-gun simulation tracks "did this wave hit" with a single flag shared by all nine wave slots. One wave's hit therefore leaks into whichever wave finishes next, and then it is cleared for everyone. Each wave should report a hit only when its own simulated bullets hit. That way the per-gun hit statistics, and so the choice of gun, reflect what really happened.

Simulation keeps nine MyWave slots, with a per-slot riflehit[n][6] array, but only a single boolean hit. The hit check for wave w sets hit when any of its six bullets lands. In Step, when wave n's radius passes the enemy, it calls newShot and then newHit if hit is set, and clears hit. Because hit is shared, a hit on one slot can be reported against a different slot's wave, with that slot's riflehit rows. It also gets cleared before the wave that really hit finishes. That corrupts the statistics that choose between guns.

The fix follows the shape riflehit already has: make hit a boolean[9] allocated in init next to riflehit. Index it by n in Step and by w in the hit check, and reset it in the slot-allocation routine where riflehit[x] is zeroed. That reset matters, so a reused slot starts clean even if a flag was left over. I could instead reconstruct the flag from riflehit at finish time, since bullets that hit are disabled and their riflehit entries are not reassigned afterwards, but a separate per-slot latch is simpler. A test should keep two waves in flight and confirm only the one that hit records a hit, and that the other still counts as a shot and lowers the chances.